Tapping a clickable link inside the text of a SpannableClickLinearLayout often hits the wrong character or misses the link entirely. The touch should map to the character actually under the finger, so links respond reliably and taps near them don't trigger by mistake.

Right now the hit test takes motionEvent.x and motionEvent.y, which are in the LinearLayoutCompat's own coordinate space, and hands them straight to textView.layout through getLineForVertical and getOffsetForHorizontal. The Layout expects coordinates relative to the text's drawing origin inside the TextView. So the offset is skewed by the TextView's left and top position within the parent, by its compound padding, and by any scrolling. Whenever the TextView isn't pinned at the parent's top-left with zero padding, getSpans checks the wrong character.

I'll convert the point before the lookup. I add the parent's scrollX/scrollY, subtract textView.left/top, subtract totalPaddingLeft/totalPaddingTop, and add textView.scrollX/scrollY. The padding and scroll part of that is the same translation LinkMovementMethod does on a TextView's own events. I use totalPadding, not plain padding, so compound drawables are counted too. Dispatching the event to the TextView and letting it decide would change how touches flow through the layout, and the only defect is the coordinate space, so a local conversion is enough. A test should put the TextView at an offset with padding and assert that a tap on the link returns true and a tap beside it returns false.